The sandwich entry screen's binding no longer matches its layout. The second line of text under the title never appears: the binding accepts a "button text" value but never writes it to any view. The top icon is now an exit control, but the binding still calls it an icon. The variable names (titleText, buttonText, bottomVisible, laterButtonVisible, completeButtonVisible) also differ from the names the layout and callers now use. Callers should set the screen through setTitle, setSubtitle, setLoading, setShowLater and setShowComplete, with the subtitle actually rendered. They should also be able to read each value back.

Right now ActivitySandwichEntryBindingImpl maps seven views. Root 0 is a FrameLayout, followed by bottom, later_button, icon_view at index 3, buttons_container, title_view and complete_button. Its five setters each store a value and mark mDirtyFlags with 0x1L. executeBindings then writes titleText into titleView and turns bottomVisible, laterButtonVisible and completeButtonVisible into VISIBLE or GONE on bottom, laterButton and completeButton. buttonText is stored by setButtonText and never read anywhere in executeBindings. So whatever a caller passes there is silently dropped. That is the visible symptom: the secondary text never shows up.

The cause is that the screen now has an extra TextView for a subtitle, and the binding doesn't know it exists. That view has no id of its own, so it doesn't belong in sViewsWithIds. The binding has to treat it as an untagged bound view at index 7. That means mapBindings must be asked for 8 slots instead of 7, and the private constructor must pull bindings[7] into a private final TextView field. I call it mboundView7 and clear its tag the same way the root FrameLayout's tag is cleared. executeBindings then calls TextViewBindingAdapter.setText on it with the subtitle. The view at index 3 keeps its slot but is now keyed by R.id.exit. In the abstract SandwichEntryBinding, the public field iconView becomes exit, and the impl's id table has to follow.

I could keep the old setter names and just start using buttonText for the new view. But the old names describe what each view is rather than what the caller means. "buttonText" for a subtitle would be misleading, and "bottomVisible" hides the fact that the bottom area is shown while loading. So I'm renaming the protected fields in the base class to loading, showLater, title, subtitle and showComplete. I'm also renaming the abstract setters and their overrides to match, and adding plain getters for each, plus viewModel, so callers can read the state back. The mapping itself stays unchanged. loading drives bottom, showLater drives laterButton, showComplete drives completeButton, and title drives titleView. The dirty-flag scheme also stays as it is: every setter still ORs in 0x1L, so any change rebinds everything.

On edge cases, the flags stay boxed Booleans, as the base class comment says, so a caller can leave one null. safeUnbox turns null into false, which means a flag that was never set hides its view rather than throwing. TextViewBindingAdapter.setText is used for both text views, so a null title or subtitle should just clear the text. I'm not changing that behaviour. Because mDirtyFlags starts at -1L and the constructor calls invalidateAll, the first pass writes all five values, nulls included.

Other code needs a look. Every caller of setTitleText, setButtonText, setBottomVisible, setLaterButtonVisible or setCompleteButtonVisible has to move to the new names, and anything touching binding.iconView has to use binding.exit. The layout's variable declarations and the view id probably need to carry the same names, or the generated mapping and the handwritten one will drift apart again. SandwichEntryViewModel itself is probably unaffected, but I should confirm nothing there reaches into these fields.

A test should inflate the screen, set a title and a subtitle, execute pending bindings, and assert that both strings land in their TextViews. The subtitle case is the one that used to be dropped. It should toggle loading, showLater and showComplete between true, false and null, and check VISIBLE, GONE and GONE on bottom, laterButton and completeButton. It should also confirm the getters return what was set, and that binding.exit resolves to the ImageView with id exit.